The request classes still build their JSON bodies with a custom patched copy of the JSON library under com.google.custom.patched.json, not the standard Gson library. We want every request, including AddTemplatesByAbonentsRequest, to use standard Gson types. This lets the patched copy be dropped, with no change to what gets sent.

AddTemplatesByAbonentsRequest creates its requestObject, the per-service array and each item with fully qualified com.google.custom.patched.json types. The JsonRequest base class is moving to com.google.gson, so requestObject will be a Gson JsonObject. Assigning the patched type would no longer compile, and the array and items must match it too. I import com.google.gson.JsonObject and JsonArray and use the short names. The calls in use, such as addProperty and adding to an array, exist in Gson with the same meaning.

The behavior should stay as it is. A null or empty foundServiceList still yields an empty object, with no list and no addGroup flag even when addGroup is true. Each item still carries serviceId, instanceId and accNumber. The org.json imports serve something else, so I leave them alone. Other request classes need the same import swap. A test should check that the serialized body for a non-empty list, and for an empty one, matches the current output. It should also check that the request survives the Parcel round trip, which now parses through JsonParser.